The connection-event switch in AbstractSnmpAdapter matches on bare numbers 1, 2 and 3, which only line up with the event types by coincidence. It should use the event types' real names, so it can't silently drift and reads clearly.

Right now the switch over evt.getType() in AbstractSnmpAdapter branches on literal 1, 2 and 3, with trailing comments saying what each means. The comment above it states that types 1 and 2 match CONNECTION_LOST and CONNECTION_OK. So the meaning lives only in comments. If ConnectionMgtEvent ever renumbers its types, this code will keep compiling and quietly misroute events. I'll switch the case labels to ConnectionMgtEvent.CONNECTION_LOST, CONNECTION_OK and DEVICE_REBOOTED. These have to be compile-time int constants for case labels. I'm assuming they are, and the compiler will reject them if not.

The deduplication logic stays untouched: dropping repeated lost events, letting OK through only after a loss, and gating reboot events. Other types still fall through unchanged. I should confirm the constant values really are 1, 2 and 3 so behaviour doesn't shift. A test should feed lost/lost/ok/ok sequences and check that only the state changes reach listeners.